The seller order detail screen no longer lines up with the shared activity base class and utility helpers that the rest of the order and checkout screens use. It still calls the older names for the title bar, view lookup, the event-bus opt-in hook, the "is this activity still alive" check and the empty-list helper, so it cannot be built alongside the buyer order detail, checkout and feedback screens that are moving to the current names. It should compile against the current base class and helpers and behave exactly as before.

Today `OrderDetailSellerActivity` extends `ToolbarActivity` and uses a set of inherited members: it overrides `isEventBusEnabled()` to return true, sets the title through `toolbar.setCenterTitle`, looks up about sixteen views with `findView`, guards each presenter callback with `isActivityAlive()`, and checks the goods list with `ItemUtils.isEmpty`. The sibling screens (buyer order detail, checkout, feedback) are being moved onto the current base and helper names: `titleBar`, `findViewById`, `initView`, `ToastUtils.show`, `showLoading`, `PriceFormatter.format`, `ListUtils`. This class has to follow or it stops matching what the rest of the screens rely on.

The cause is purely a naming mismatch, so the fix is to rename call sites and leave the logic alone. I will switch the event-bus hook to `useEventBus()`, the title to `titleBar`, lookups to `findViewById`, the guards to `isAlive()`, and the import and call to `ListUtils.isEmpty`. I could add thin forwarding methods under the old names in the base class so this file keeps compiling unchanged, but that would keep two vocabularies alive while the sibling screens are dropping the old ones. Renaming here keeps every screen on one API.

The event-bus hook needs the most care. It is an `@Override`, so if the base class does not actually declare `useEventBus()` the compiler will reject it, which is what I want; a silent non-override would mean the screen quietly stops receiving events. It must still return true. The `isAlive()` guards have to keep the same meaning as before: presenter callbacks can arrive after the activity has finished, and `noNetErrorView`, `errorView`, `noContentView` and the detail callback all return early in that case. I still need to confirm that `isAlive()` checks the same conditions the old method did, probably finishing and destroyed, rather than something narrower.

The lookups are assigned to typed fields with no cast, unlike the buyer and feedback screens, which cast explicitly. That only compiles if `findViewById` is the generic form that infers the return type; the old `findView` probably was. I need to check the compile SDK and support library level. If the generic form is not there, I will add casts to match the other screens instead of keeping a custom lookup helper.

What else has to change: `ToolbarActivity`, or whatever it inherits from, has to expose `titleBar`, `useEventBus`, `isAlive` and a typed view lookup, and `ListUtils` has to provide `isEmpty` with the same handling of null lists as `ItemUtils`. That last point matters because `bean.extend_order_goods` may be null when the order has no goods, and the product list setup must be skipped in that case rather than throwing. Any other screens or helpers still calling the old names need to move in step, or the build breaks somewhere else.

For tests, compiling is the first check. Beyond that, I want a test that confirms the activity still registers for events, one that delivers a presenter callback after `finish()` and asserts that no view is touched, and one that binds a detail bean with a null goods list and with an empty goods list and checks that the product container is left alone. A normal bind should still set the centered title and fill in the address and price fields as it did before.